Several Android screens pass raw integers to platform APIs: SDK version checks compare against 24, intent flags are given as 1, and toast durations are given as 1. The wanted outcome is the named framework constants in these places, so readers don't have to look up each magic number. Behavior stays the same.

In the picture-select activity, the camera path checks `Build.VERSION.SDK_INT < 24` to choose between `Uri.fromFile` and a content URI. It calls `intent.addFlags(1)` before granting access to the camera file. When the crop intent has no handler, it shows a toast with duration `1`. Each literal matches a framework constant: 24 is `Build.VERSION_CODES.N`, flag 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and toast duration 1 is `Toast.LENGTH_LONG`. I'm swapping each literal for its constant, which makes the intent plain.

A reader could easily mistake a bare 1 for some other flag or for a short toast, so the names matter. The values are identical, so the compiled behavior can't change. The comparison operator stays `<`, so the N boundary is the same. The same cleanup goes into the other screens: version checks, `View` visibility values, and the new-task flag. There's no logic to test. A build and a camera capture plus a crop-failure toast on a device at API 24 or above are enough to confirm nothing moved.